When a grid is loaded from a saved file, its child elements (rows, data series, text blocks, legends, toggle items, list fields, boxes, shapes, hyperlinks, label styles and the like) do not receive the material that matches their kind. Toggle items read inside a group have the same problem. The looked-up material ends up in the wrong place, so reloaded elements can look different from freshly created ones, and their parent link is probably disturbed too. After loading, each child should carry the material for its kind, and its parent relationship should be left intact.

The child-reading loop in GridNode reads a type byte, builds the matching node with the grid's owner, and calls read on it. For every type except 7 (GroupNode) and 11 (ShadowStyle), it then looks up getMaterialAt(node.getKind()) and passes the result to node.setParent. The nearby comment even calls that value a "parent". GroupNode does the same thing for each ToggleItem it reads: it calls read, then setParent with the material, then afterLoad, then insertChild.

That is the bug. getMaterialAt returns the material for a kind, and the code hands it to the method that sets the node's parent. Two things go wrong. The node never gets its material through the proper setter, so it probably falls back to some default when drawn. Its parent slot now holds a material object, which is at least misleading. In the group case, insertChild runs afterwards and may well reset the parent, but I still need to check that. Either way, the material is lost. The fix is to call setMaterial with the same looked-up value. I also need to confirm that SceneNode's setMaterial takes the type that getMaterialAt returns.

The switch repeats the same three lines for most cases, so I could hoist the material assignment below the switch. I am not doing that. Types 7 and 11 deliberately skip the call, and the default branch leaves node as null. A shared tail would need a guard for all three, and that would blur an intent the per-case layout makes obvious. Swapping the call in each case keeps the read order exactly as it is, changes nothing about which types are skipped, and touches nothing else. I am also correcting the comment so it says "material" rather than "parent".

There are some edge cases. getMaterialAt may return null for a kind that has no material. Whether setMaterial accepts null cleanly is something I still have to look at, because setParent may have been tolerating it. The skipped types keep their current behaviour, and unknown type bytes still produce null. Related work elsewhere is moving in the same direction: one element gains getFont, which resolves its theme through getOwner().getLayerAt(getKind()) and returns null when there is no theme. That only works if kind-based styling is set up correctly, which supports sending materials through the material path. Other readers that follow the same read-then-setParent pattern should be searched for and fixed in the same way, and GroupNode is one of them.

A test should build a grid holding one child of each handled type, write it out, read it back, and assert that each child's material equals getMaterialAt(child.getKind()). It should also assert that no child's parent is that material object. It should check that a group and a panel still load with their material untouched by this path, and that a ToggleItem inside a group gets its material before afterLoad runs and is still inserted as a child.